The history DAO leaks database cursors. When a query for a page of rows, or for all rows, comes back empty, the helper returns null and leaves the cursor open. Callers only close non-null cursors, so every empty result leaks one. Empty results should release their cursor so repeated empty lookups do not pile up open cursors.

Right now queryPage and queryCursor in HistoryDao run a query, hand back the cursor when getCount() is above zero, and otherwise return null. The Javadoc on queryCursor even says it "closes nothing in that case", while telling callers they only need to close a non-null cursor. So an empty cursor is neither closed by the helper nor reachable by the caller, and it leaks. Empty history pages are common, for example when paging past the end with a given offset and maxRows, so this probably happens often.

The fix is to close the cursor inside both helpers when it is non-null but empty, then return null. I keep the null-for-empty contract because existing callers probably branch on null, and switching to an empty cursor would mean checking every call site. The null check before close covers a query that returns no cursor at all. Both Javadoc comments need updating to say the empty cursor is closed. A test should query an offset past the last row, and an empty table, expect null, and check that no cursor is left open.